The agent instances configuration screen leaks SWT images. When a user picks a new agent symbol, the old image is never released, and an image that can't be converted isn't released either. Each time a different agent instance with a stored symbol is selected, another image is created without freeing the last one. Separately, pasting agent mappings puts them in the table but not in the agent group's own list of mappings, so the pasted mappings are probably lost. Both should be fixed.

In the symbol-change handler, when conversion of the chosen image fails, the code sets `agentSymbol` to null and returns. That drops the reference to the current symbol without disposing it. Meanwhile `newSymbol` is never disposed at all. On success it replaces `agentSymbol` without disposing the previous image. What I want is ownership: the component owns exactly one `agentSymbol`. On failure I dispose `newSymbol` and leave the current symbol alone. On success I set the button image first, then dispose the old symbol if it is non-null and not disposed, then store the new one. Disposing before the button stops using the old image risks painting a disposed image. For the same reason, when the selection loads an instance with a stored symbol, I clear the button image before disposing the previous `agentSymbol`, and then null it. The decode path then assigns a fresh image. The path for instances without a symbol, and any default type images, still need a look. Shared ImageManager images must not be disposed here.

The paste handler clones each mapping, gives it a unique key, and adds it only to `agentMappingModel.getData()`. I also add it to `agentGroupReference.getDataObjectReadOnly().getAgentMappings()` so the model and the group stay in step. Tests should cover repeated symbol changes leaving only one live image, a failed conversion keeping the old symbol, and pasted mappings appearing in the group's mapping list.